Delivery-failed notifications for SMS and MMS are registered against the conversation thread, not the message that actually failed. The notification should identify the specific failed message, so that it refers to that message rather than just the conversation it belongs to.

In SmsReceiverService, when a sent message fails, I look up its thread id with MessageUtil.getThreadId. If it is not -1, I build a Threads content URI from that id and hand it to the notification manager proxy with DELIVERY_FAILED. The failed message's own messageUri is already in hand, but it gets thrown away in favour of the thread URI. PushReceiver does the same for MMS with a non-retrieved status: it builds a Threads URI from id even though TelephonyExtra.getContentUriForMmsMessage(messageId) is the URI it has just updated.

I'll pass the message URI directly in both places. That removes the now-unused Threads and ContentUris imports and drops the thread URI construction. I'll keep the threadId != -1 guard in SmsReceiverService, so an unresolvable thread still suppresses the notification. I'll also update the PushReceiver comment to say "for the message". Whatever consumes these notification URIs probably expects thread URIs today, for example to open the conversation on click, so it still needs a look. A test should check that the DELIVERY_FAILED add call receives the message URI for both the SMS and MMS failure paths.